The login, registration and link tests don't exercise the real login screens. They open subclasses that override how the server URL is derived from the team, so that URL derivation is never tested. The tests should drive the real LoginActivity and DynamicLinkLoginActivity against the local server replacement, and still check that a login from the start screen really reaches the server.

Right now LoginTestSupport declares LocalLoginActivity and LocalDynamicLinkLoginActivity. Both override deriveServerUrlFrom to return a static serverUrl, and a @Before hook copies that value from support.server.getBaseUrl(). This is needed because UrlUtil turns the app's URL into https, while the replacement speaks plain HTTP on a free port. Tests then have to retarget intents with setClass to reach the local subclasses, and the real derivation path is skipped. Another option is a test-only URL override inside BaseLoginActivity, but that still puts test plumbing in production code. I'd rather have the server listen on the port the app already expects, taken from the rest_service_url resource.

So ServerTestSupport gets a constructor flag. When it is set, the server starts on the port parsed from that string. Otherwise it still starts on 0, so other tests keep a free port. LoginTestSupport passes true and drops the subclasses, serverUrl and the @Before hook. The class comment changes to match.

Things to check: Uri.getPort() returns -1 when the URL has no explicit port, so the setting probably needs one. Tests using the settings port can't run in parallel. In the tests, the saved rest service URL should be compared with support.server.getBaseUrl(). The start-screen login should assert that the server saw "GET login" and that TourActivity started.